The payment step for an internet package has no subscription container that ends when the screen is torn down. The new wallet payment path needs somewhere to park its wallet withdrawal subscriptions so that they are disposed with the screen rather than left running afterwards.

PaymentInteractor injects its data managers in onUnitCreated and then wires up navigation, but it owns no CompositeDisposable of its own. The wallet processor being introduced takes a CompositeDisposable in its constructor and adds the withdrawFintechInvoiceWithAp subscription to it. So the interactor needs a container it can hand over, and that container has to be torn down with the unit. I plan to give the interactor a final public compositeDisposable field that is created with the object. I also plan to register it through addDisposable in onUnitCreated, right after injection. That way the existing lifecycle helper probably disposes it when the unit goes away, without me adding a separate dispose call.

Creating the field eagerly and keeping it final means the processor can be built at any time without a null check. I still need to check that addDisposable really disposes on destroy and does not just clear, because a disposed composite would reject later adds if the unit were recreated. The field is public so the wiring code can pass it to WalletPaymentProcessor. A test should check that a pending withdrawal subscription added through the processor is disposed once the interactor is destroyed.